Text-to-speech never gets its voice models set up. The helper tries to create its model folder at a fixed absolute path at the root of the device file system, which the app cannot write to. The folder creation fails, the model copies fail after it, and speech synthesis is left without its data files. The models should live somewhere the app can actually write.

Today TTSHelper keeps FILE_PATH as a static constant, "/Sls/tts", which is an absolute path from the filesystem root. The one-time init builds a File from it and calls mkdirs when it is missing. On a device that call fails because the root is not writable. The failure is only logged, so the copies of bd_etts_text.dat and the speech model files that follow fail and log as well. The fix is to root the path in storage the app owns. The helper already has a Context injected, so I prefix the existing "/Sls/tts" with context.getFilesDir(). That way no storage permission is needed, and the path holds on every device.

Since the path now depends on the Context, FILE_PATH can no longer be a static constant. It becomes a final instance field set in the constructor. The old comment about the absolute path is stale and should shrink to just the note about logging. I still need to check whether anything outside this class read the static constant, and whether the synthesizer is pointed at the model files through FILE_PATH, so that it follows the new location. A test should check that the folder is created under getFilesDir() and that the model files end up there after initialization.